The bridge starts the overlay-permission and notification-settings screens with bare request codes 100, 101 and 102. The meaning of each number lives only in comments, so the activity that receives the results has to repeat the same literals. If one side changes, a permission result can quietly go to the wrong flow. I want each request code defined once, in a place both the requester and the result handler use, so the codes cannot drift apart. Behaviour should not change. While in this area, the short throwaway local names in the nearby reflection helpers could also be easier to read.

Today `BookkeepingBridge` calls `AbUtils.startRequestOverlayPermission(activity, 100)` for the plain overlay request and the same call with 101 for the screenshot float-icon switch. It calls `NotificationUtils.openNotificationSettings(activity, 102)` for notifications. Only comments explain what each number means. The results probably come back to the entry activity, which must match the same numbers by hand. That duplication is what I want to remove.

My plan is to use named constants on `EntryAbilityActivity`: `REQUEST_CODE_SYSTEM_ALERT_WINDOW`, `REQUEST_CODE_SWITCH_SCREENSHOT_FLOAT_ICON` and `REQUEST_CODE_NOTIFICATION_PERMISSION`. The bridge will import them from there. I could put the constants in the bridge or in a separate file. I chose the activity because it is the side that interprets the results, so the handler and its codes sit together. I still need to confirm that the constants hold the values 100, 101 and 102 the comments describe. I also need to update that activity's result handling to compare against the constants, so nothing changes at runtime. Where the codes are used, the comments can stay as they are.

In `agreePrivacy` I'll inline the `application` local and call `SDKInitUtils.initSDK(Utils.getApp())` directly. The SDK still gets the application object, not the bridge's context. In the reflection helpers of `OcrBillScreenCaptureActivity` and `ScreenshotNotificationClickActivity`, I'll rename `a` and `m` to `typedArray` and `method`. The order of calls, including `recycle()` and the `isAccessible` toggles, does not change.

A test should check the mapping from each flow to its request code. Each bridge call should pass the matching constant, and the result handler should send each code back to the right flow. The three codes should also stay distinct from one another.